The debug settings screen, opened from the debug menu's "debugSettings" row, expects rows that the settings item factory does not yet provide, so it cannot list what it should. It needs to show the app's and device's details (version, build, device, install source, connection), the signed-in account's e-mail and id, the entitlements state, shortcuts to help, subscription, permissions and the content screens, and switches for dark mode, grid, show preview, notifications, auto download and debug billing. It should also be able to copy a diagnostics summary and the entitlements summary to the clipboard, so testers can paste them into reports.

Today the settings item factory builds the debug menu's rows, mostly lazily and chosen by index, and it ends with the spacer above a list's first row. The debug settings screen's view model already combines `settingsItemFactory.entitlementsItemFlow` and `settingsItemFactory.userInfoItemFlow` with the artist section, analytics user id, collection, connectivity and profile flows. The factory does not expose those flows. It also has none of the screen's other rows, so the screen has nothing to build its list from.

I am putting all of these rows in the factory, not in the view model. The factory already holds the entitlement store, the account store, the screen navigator, the settings stores and the lazy items the debug menu uses, and `createPermissionItem` and `switchItem` already produce the row shapes I need. Reusing them keeps the screen's rows consistent with the debug menu's. The content shortcuts reuse the lazy items for all artists and the wallpaper screens, and the debug billing switch reuses the menu's existing group, so nothing is duplicated. I take the `Context` from `itemSource.context` for the clipboard, the package manager and the connectivity manager.

The entitlements and user info rows are flows, so they follow changes. The entitlements row shows the licence state type's name, or "None found" when there is none. The user info row joins whichever of the e-mail and id are present, one per line, and shows no detail at all when both are missing. The app and device rows are plain getters, read when the screen's state is built, so they are not live. I accept that for a debug screen.

The edge cases are mostly in the system queries. With no active network, `getNetworkCapabilities` returns null, and the connection row says "None". A transport other than Wi-Fi, cellular or Ethernet says "Other". For the install source, on R and later I use `getInstallSourceInfo` and treat `NameNotFoundException` as no source. Earlier releases use the deprecated installer-name call. Either way the result is null when the app did not come from a store. `longVersionCode` needs checking against the project's minimum SDK. The entitlements summary falls back to "None found" when the state is null. The dark-mode and show-preview switches read the settings source's flows through unchecked casts to `StateFlow<Boolean>`. The show-preview one sits under `colorPrimary`, a name whose fit is unclear, so that mapping deserves a second look.

The new switches need backing state. The settings registry gets grid, notifications and auto-download flows, and its `reset()` must clear them along with the existing flags so tests start clean. The settings store's accessors probably route to these, which still needs confirming. The view model also needs its remaining adjustments so it compiles against the current types.

A Robolectric test should build the view model through the app's view-model factory and collect `uiState` until it settles. It should check that the first row is the connections summary with three connections. It should check that rows titled "Entitlements Summary", "Network State", "Connection", "Device", "Build", "Dark Mode" and "Copy Diagnostics" are present, and that "User ID" is absent while no id is known. A second test should tap the entitlements summary row and assert that the clipboard then holds the summary text.